Status queries for CT-e OS documents go to the regular CT-e service today. They need their own handling. A query whose object type is CTEOS should be sent to the CT-e OS service and its result written back as a TXT return file. Until then, integrators can't check CT-e OS status.

Right now ConsumidorConsulta only knows how to query a CT-e, through the CTE branch. That branch sets up retConsCte and sends the document number as text, with the model fixed to CTE. A CTEOS object never gets the CT-e OS web service called for it. The class already holds portWsCTEOS, and the CT-e OS port has a consultar method. It takes the CNPJ, the document number as a String and the series, and returns br.com.alnevan.cteos.emissao.RetConsultaCTe. I'll test for CTEOS first and make the existing CTE test an else-if. That keeps the CTE path unchanged, and a CTEOS object can't fall into it.

For the output I'll log the status and message, then use RetornoCTE.gerarTxtEnvio to write the return into dirSaida under the input file's name, and delete the temp file. The inutilização consumer is getting a matching CT-e OS branch. Still to check: that gerarTxtEnvio has an overload for the CT-e OS return type, and what happens if the service hands back a null status. A test should pin down that a CTEOS request calls portWsCTEOS and never the CT-e port.